The read-task view contract has an awkward name, View2, and showItems takes a parameter called exp of type java.lang.Exception. The contract, fragment and presenter should use a plain View name and a clearly named exception parameter, so the MVP code reads consistently and stays easy to follow.

ReadTaskFragment implements ReadTaskContract.View2. Its showItems override takes items plus exp: java.lang.Exception?, and when items is null it toasts exp?.message and returns early. The "2" suffix carries no meaning. The fully qualified java.lang.Exception is needless in Kotlin, where the plain Exception alias names the same type. I want the interface to be ReadTaskContract.View and the parameter to be exception: Exception?. I am keeping the nullable-pair shape (items on success, the failure on error), because the contract's doc comment describes it and changing it is out of scope.

A rename is not local. The contract, the fragment's supertype and override, and the presenter's view field and attach signature all have to change together, or the code will not compile. BasePresenter<View> also has to point at the new name. Other implementers or imports of View2 still need a search, and so does any place the name View could clash with android.view.View. Since behaviour does not change, a test only needs to confirm that a null items list with an exception still makes the fragment toast its message.